The adapter's callback methods still use in-house stand-in types: HttpResponse3 for the HTTP response and SubscriptionHandle for the Rx subscription handle. Meanwhile the callers and related classes are moving to the real OkHttp and RxJava types. The adapter should work directly with okhttp3 responses and RxJava disposables, so it plugs into those libraries without mismatched signatures.

MultiTypeAdapter acts as both a response callback and an Rx observer bridge. Its onResponse takes an HttpCall and an HttpResponse3. If the ExecutingCall has not been canceled, it resumes the CancellableTask with that response. Its onSubscribe takes a SubscriptionHandle and forwards it to the ResultObserver. The surrounding code is moving to okhttp3.Response and io.reactivex.disposables.Disposable. The repository callbacks, the Webview request path and the websocket client are switching to those types, so the old parameter types will no longer line up with what gets passed in.

I'll change the two parameter types and import okhttp3.Response and Disposable. The bodies stay the same: the cancel check and the forwarding are untouched. The HttpCall parameter is left as it is. Whether it should also become okhttp3.Call, and whether ExecutingCall, ResultObserver and the implemented interfaces accept the new types, still needs a look. A test should check that a canceled call never resumes the task, that a live call does, and that onSubscribe hands the same Disposable to the observer.